CallbackDispatcher picks which callback body runs from an int field called switching_field, and its constructor takes a bare parameter named i. Neither name says what the value means. Anyone reading onFailure, onError, castStub, v or a has to work out that the number is a fixed selector for the dispatcher's role. The field and the constructor parameter should carry a short, descriptive name that makes this plain. The Javadoc that refers to the field should be updated to match. Behaviour of every callback must stay exactly as it is.

The class takes one int in its constructor and stores it in a public final field named switching_field. Several of the shared interface methods switch on that field. In a, case 26 returns an array holding a b_2. In onFailure, 0 goes to KuduApplication.Companion.handleFailure and every other value goes to AddressMapActivity. In v, 6 uses AddressMapActivity.applyWindowInsets and anything else uses NewEmptyActivity's handling. In onError, 14 goes to PaymentManager.onCardInfoError. castStub maps a few values to specific binder interfaces. The value never changes after construction, which the existing comments already note.

The problem is only readability. switching_field describes the mechanism, not the meaning, and the constructor parameter i describes nothing at all. I'll rename both to kind. It is short, it reads naturally in "switch (this.kind)", and it matches the class comment's idea that the value selects which callback body runs. I considered replacing the int with an enum or named constants. That would mean choosing names for every value and touching every construction site, which is a much bigger change than this calls for. A plain rename keeps the numeric contract intact.

The field is public, so other code in the project may read switching_field directly. I still need to search the project for references. The request doesn't mention other files, so something outside may still read it, and I'll confirm before finishing. Callers of new CallbackDispatcher(n) are unaffected because only the parameter name changes. I'll update every switch site in the class: a, onFailure, v, onError and castStub. I'll also fix the Javadoc sentence that lists onCanceled, c, onComplete and apply as ignoring switching_field, so it names kind instead. Any switch further down the file that I haven't checked yet needs the same edit, or it won't compile.

Since this is a pure rename, the compiler is the main check. A small test could still pin the dispatch table so the rename can't hide a slip. It would check that kind 26 makes a return one b_2, that kind 0 in onFailure reaches KuduApplication, and that a non-6 kind in v takes the NewEmptyActivity path.